When a session ends on the server and the app sends the user back to the login screen, the user's subscribed list is lost: after logging in again, the subscriptions they had are gone. The pings also keep running after the session ends, so the same ended session can open the login screen a second time. Whichever screen notices the ended session, the user should land on login exactly once and find their subscription list intact after logging back in.

Right now `LoginActivity` writes `Logs.userSubscribeList` through `DatabaseHandler.scripHandler` for `Logs.UserNameNormal` only when its intent carries the "Login" extra set to 1, which is the Logout tab path. The ended-session path probably starts login without that extra, so the list is never saved and is probably reloaded from the database empty after the next login. Nothing on the login screen turns `Logs.isPingPongToCall` off either, so a later ping that again gets "logout" can start a second login screen. The existing Indices test hides this by clearing that flag by hand.

Several screens can notice the ended session: Indices through its polling, Trade Log through its own reply, and the pings. Patching each of them would miss some, so I will handle it once in `LoginActivity`. If pings are still on, the user came from a live session, and the list is saved just as on the Logout path. The flag is then cleared unconditionally, so no later ping reply sends the user to login again. On a cold start the flag is probably already false, so nothing is saved for an unknown user; that is worth checking. The tests should end a session, open login, log in again and check the list. They should also do this through Trade Log's own reply, checking the expiry toast and, with a helper that runs the clock past two pings, that the login screen opens nothing further. The Indices test should stop clearing the flag itself.